The handler that fills in the position detail screen builds the styled "紧急度 N" urgency label in a local variable named spannablestring. That name tells a reader only the type, not what the text is. Similar generic locals, such as textView and textView2 in the POI result adapter, appear in neighbouring code. I want the local renamed so it says what it holds: the formatted weight text. This is a readability cleanup only. The label must look exactly as it does now, with the same colour, bold style and 25dip size on the weight portion.

Right now PositionDetailHandler builds a SpannableString from "紧急度 " plus jobDetail.weight. It then applies three spans, all running from one past the index of "度" to the full length of the string. The first is a ForegroundColorSpan with flag 33. The second is StyleSpan(1) with flag 17. The third is AbsoluteSizeSpan(25, true) with flag 33. Finally it sets the result on the opening-count view. The logic is fine. The problem is the variable name spannablestring, which repeats the type and hides the meaning. It is referenced many times on a few long lines, and that makes them harder to read.

I'll rename it to weightText, since it is the rendered weight label. I considered pulling the repeated 1 + indexOf("度") into its own local, but that would restructure the code. I want this to be a pure rename so it is obviously behaviour-preserving. The comments above the spans can stay as they are, because they already describe the text's contents rather than naming the variable. The same style of rename applies elsewhere in this cleanup. For example, PoiResultAdapter's textView and textView2 become nameText and addressText.

Edge cases don't change. The span end stays at the string's length, so any digit count is covered. indexOf still finds "度" at a fixed position in the literal prefix. I need to update every occurrence within the block: the construction, each setSpan call, each toString().indexOf and length() call, and the final setText. If one is missed, the code fails to compile rather than misbehaving. No test logic changes. At most, an existing check of the label's spans should still pass: colour, bold and a 25dip size starting just after "度" and reaching the last digit.